The XSD datatype builder and its library cannot be used as ordinary RELAX NG datatype components. They implement unclearly named interfaces such as u4fd, u648 and u1eb8, with methods named things like و and Ẹ, and they lean on project-local helpers instead of the MSV and RELAX NG datatype APIs. A validator that expects the standard org.relaxng.datatype contracts cannot plug them in, and the code is hard to read. They should expose the standard builder and library interfaces with their normal method names and keep their current facet behaviour.

Right now XsdDatatypeBuilder implements u4fd and keeps a DatatypeWrapper, a project-local helper that collects facets around an XSDatatype. Its create method is called و and returns u348c. Its facet method is called Ẹ and takes a u384c_2 context. The builder turns down the enumeration facet. After a pattern facet it re-wraps the result of derive(null, null), so later facets build on the derived type. MsvDatatypeLibrary has the same kind of unclear names and calls a DatatypeFactory method named ᅛ. Nothing outside the project can use these classes through the standard contracts.

What these names really stand for is clear from how they are used. The builder should implement org.relaxng.datatype.DatatypeBuilder, with createDatatype() returning Datatype and addParameter taking a ValidationContext. In place of DatatypeWrapper it should use MSV's own TypeIncubator, which already provides derive(null, null). I am swapping these in directly rather than adapting the local wrapper. That way the builder's only dependencies are MSV and the RELAX NG API. The enumeration refusal and the re-wrap after pattern stay the same.

This has to change together with MsvDatatypeLibrary, which must implement DatatypeLibrary and DatatypeLibraryFactory and call DatatypeFactory.getTypeByName. The jaxen DocumentFunction is moved to org.jaxen.Function in the same pass. Any caller of the old u-prefixed types probably also needs a look. A test should check three things. A builder for a built-in XSD type returns an equivalent Datatype when no facets are added. An "enumeration" parameter throws DatatypeException. A pattern followed by another facet still derives correctly.